The battle code misnames its state. The counter that enemies reaching the base drain is called money, but it is really the player's lives. The difficulty fields lives, delay, frames and bonus hold enemy health per wave, base health, kill reward and starting gold. These names mislead anyone reading or testing the wave logic, so they should say what they hold. Gameplay must not change.

Right now the wave manager's base-hit check calls game.spendMoney with the enemy's exit damage, and its comment says enemies cost money. What that call really reduces is GameStage's money field. That field starts at 20, is shown on the HUD, and the win check requires it to be above 0. So it is the lives pool. Meanwhile spawnEnemy passes saveData.lives into the Enemy constructor, but that value is a per-wave health scale, not lives. The names are effectively swapped, which is why the code reads wrong.

I'll rename throughout rather than add comments, because comments would leave tests poking at a field called "money" and asserting it means lives. The wave manager calls game.loseLives, and spawning passes enemyHealthPerWave. GameStage, the stage-8 overrides, the wave info panel, the Battlefield fixture and the tests that reach in by reflection all have to use the new names together. GameStage's loseLives needs a look: I expect it keeps spendMoney's behaviour, including triggering the lose screen at zero. The existing test already pins that down: a type-2 enemy takes lives from 20 to 18 with gold unchanged, and going from 2 lives to 0 shows screen 4.